The location viewers only show "… from your current location" if some other screen happens to be feeding the device's position, so opened alone they may never show a distance. The single-location viewer should ask for the device's location itself while it is visible and stop when it is not. The existing capture test must still pass with a viewer that really starts and stops location requests.

In this test, tapping expand starts SingleLocationViewActivity. The test builds it with Robolectric's setup(), keeps only the activity from get(), checks the properties text and the "0.00 miles from your current location" distance, then goes back to capturing on the original activity. The viewer is left resumed for the rest of the test. That was harmless while the viewer only observed CurrentLocationTracker. Now the viewer gets a lifecycle observer that requests fused location updates in onStart and removes them in onStop. A viewer that is never stopped keeps its request alive through the later capture steps. Its callback could then push fixes into CurrentLocationTracker while the test checks that a coarse fix, accepted by a tap, ends the controller's updates with that fix.

So I keep the ActivityController and, once the distance assertion passes, drive it through pause().stop().destroy(). That fires onStop and removes the viewer's request before capturing resumes. Calling finish() on the activity is probably not enough, because under Robolectric it would not move the lifecycle on by itself. This needs the ActivityController import. The test should still pin the same viewer text and distance, and the later capture behaviour should stay unaffected by the viewer.